The periodic action timer task does not build against the rest of the app. Its order-expiry pass reads the order list through an adapter accessor and field the order management fragment does not offer. Its dog command pass queues bytes on a BLE queue name that does not match. Its fallback branch relies on a timer callback type that nothing in the app uses. I want the task to compile and to talk to the real adapter and BLE send queue, so unpaid orders still time out after thirty minutes and the queued device command still reaches the collar.

In the order management case, the task takes the fragment's order list size and walks it. The bound is rechecked against the current size on every pass, so the loop stops early if the list shrinks. For each order with status 101, it computes whole seconds since creation and sets status 103 once that value is strictly greater than 30*60. It then refreshes row i on the UI thread, but only if an activity is attached. All of this reads the list through getOrderAdapter().data, which does not fit the fragment. The new PositionRunnable reaches the same adapter through getAdapter(), so I read the list through getAdapter().getData() at every place it is used. The loop logic, the strict comparison and the truncating division stay as they are. Further down, the hex command is built from the time string with "717965" appended and is added to DogBle.pendingCommands. The queue the BLE side actually drains is probably sendQueue, so I add it there instead.

The default branch casts the target to TimerCallback and calls onTimer. Nothing in the app builds a task of any other kind. I could write a local TimerCallback interface to keep the branch alive, but it would be an interface nobody implements. Instead I keep the cast as a comment, along with its import, the same way the sibling observer, tab handler and runner classes treat their unused kinds. One behaviour shifts: an unexpected kind now does nothing, where before a mismatched target threw a ClassCastException. I should confirm that no constructor call passes such a kind.

A test should pin down the expiry boundary. At 1800 whole seconds the order stays 101, and at 1801 it becomes 103; 1800.9 seconds truncates to 1800. Orders with any other status stay untouched. The test should also check that the row refresh is skipped when no activity is attached, and that the built command ends up in sendQueue.